The account identifier passed into the reaction participants observer is typed as `ServiceContext`, a vague name that hides what the value is. Across the codebase this value is really an account id. It should be typed and named as an account id, so readers and callers understand what flows through these observers and use cases.

Today `ReactionParticipantsObserver.invoke` casts its argument to `ServiceContext` and calls `getClass()` on it, so a null account id throws before any flow is built. It then passes a `ServiceContext`-typed null into `observeConversation` along with the wrapped `ConversationId3`. The type name misdescribes the value: the local is already called `accountId`, and related code like `UseCaseContext` is moving from `serviceContext` to an `accountId` field. I am renaming the type rather than adding a wrapper or an alias. A wrapper would create two names for one concept, and the cast in `invoke` would then fail for callers that pass the new type.

This file only needs its import, the cast and the typed null argument updated. Behavior stays the same: the null check and the combine of members and conversation are untouched. Many other observers and use cases need the same edit, and `observeConversation` has to take the renamed type, so I still need to check its signature. Compilation of every caller is the main check. A test could confirm that a null input still throws and that a valid account id still yields combined emissions.